RegionPicker2 uses misleading names for its state. The public list of province-level beans is called `districts`, although it holds provinces and sits next to `cities` and `areas`. In `showPicker`, the selected indices are called `provinces`, `city_a` and `district_a`, so the name `provinces` is an Int while `districts` is the province list. This makes the lookup and picker-mapping code easy to misread and easy to break. Please rename these so each name says which level it holds, with behaviour unchanged. Tests that read the province list must use its new public name, `provinces`.

Today RegionPicker2 keeps three parallel structures. `districts` is an ArrayList<DistrictBean> with one entry per province. `cities` has one list per province, and `areas` has one list per city within each province. `loadRegionData` reads the asset, parses it, assigns the result to `districts`, then clears `cities` and `areas` and rebuilds them index by index. `showPicker` walks each level from the end, matching the province, city and area names, and writes the matched positions into local Ints called `provinces`, `city_a` and `district_a`. Those Ints then go into `setSelectOptions`. `onAreaPicked` indexes `districts[option1]`, `cities[option1][option2]` and `areas[option1][option2][option3]`.

The naming is the problem. The province list is called `districts`, the province index is called `provinces`, and the area index is called `district_a`. A reader sees `cities[provinces]` and has to stop and work out that `provinces` is an Int. The word "district" points at two different levels. The comments in `loadRegionData` already have to explain that entry i of cities matches "province i of districts", which shows the name isn't carrying its meaning.

I will rename the list to `provinces`, since it holds the top level alongside `cities` and `areas`. I will rename the three Ints to `provinceIndex`, `cityIndex` and `areaIndex`. I could instead keep `districts` and only fix the locals. That would leave "district" still meaning the province list while `areas` holds the actual district beans, so the mismatch would remain. Renaming the property is the cleaner fix. The cost is that it is public, so any caller reading `RegionPicker2.districts` has to move. The element type stays DistrictBean because that is the bean class, and I am not touching types.

This has to stay a pure rename. The reverse scan, the `nextIndex()` after `previous()`, the fallback to 0 when nothing matches, and the `< 0` guards all stay as they are. `setPicker` still receives the province list, then `cities`, then `areas`, in that order. `onAreaPicked` still maps option1..option3 onto the same nested lists. The one real hazard is shadowing. Once the local Int stops being called `provinces`, the bare name `provinces` inside `showPicker` refers to the property. So `provinces.listIterator(provinces.size)` and `provinces.toList()` must be checked to mean the list. I will also make sure no leftover `provinces` means the old Int anywhere in the function. Comments that mention `districts` need updating so they name `provinces[i]`.

Other code has to follow. RegionPickerTest asserts that `RegionPicker2.districts.size` equals the sizes of `cities` and `areas`, so it must switch to `provinces`. Any other call sites in the project that read `districts` on this object probably exist and still need a search. Since RegionPicker2 is an `object`, the property is global state, and anything holding a reference through the old name would otherwise stop compiling rather than fail silently.

For tests, the existing check still holds: after `showPicker` runs twice, `provinces.size` equals `cities.size` and `areas.size`. That pins down that reloading rebuilds, rather than appends to, the parallel lists under the new name. It would also be worth a case that passes a known province, city and area and confirms the selected bean is the matched one. That guards against the shadowing mix-up, where a wrong `provinces` could make the picker open on the wrong entry.